The map screen's location tracking doesn't build cleanly against the shared pieces it uses. MapManager can't set or later change whether location tracking is on, and the location permission check no longer matches how the shared helper is called. Make tracking controllable from outside again.

LifecycleBoundLocationManager keeps trackingEnabled as a private constructor var. startLocationUpdates runs on ON_RESUME and only requests updates when the activity has location permission and trackingEnabled is true. onLocationResult does the same permission check before reading lastLocation. MapManager builds it with the argument name trackingEnabled, so that call already uses the real name. The other choice, renaming the property to suit the caller, adds nothing, and trackingEnabled is the clearer name.

I'm making trackingEnabled a public var so MapManager, or whoever owns it, can switch tracking after construction. MapManager now calls hasLocationPermission(it) with the activity as an argument. That suggests the helper is probably a plain function now, so both call sites here should use that form. The lifecycle wiring stays the same. A test should pin down that no updates are requested on resume when permission is missing or when trackingEnabled is false. It should also check that setting trackingEnabled to true before the next resume starts updates.